Tidy up SpCritical: getCriticalTimes and getHitRecordBean each store a value in a temporary local only to return it on the next line. The extra variables add noise to small accessor methods. Return the values directly, with behaviour left exactly as it is.

Right now getCriticalTimes reads "critical_time" from SPUtils with a default of 0L into an Object, then casts it to long and returns it. getHitRecordBean reads the JSON string, and when it is non-empty it parses it with mGson into a GetHitBean local before returning that. Neither local is used again, so both are just indirection. I'll return the expression directly in each place: the cast applied straight to the SPUtils.get result, and the mGson.fromJson call returned from the non-empty branch.

This has to be purely cosmetic. The cast to long still unboxes whatever SPUtils.get returns, so a stored value of some other type still fails where it failed before. The empty-string branch still returns a fresh GetHitBean. The other methods, such as addCriticalTimes, stay as they are. No caller changes are needed. Existing behaviour checks would only need to confirm that the default is 0 and that empty JSON gives a new bean.